Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until some asynchronous condition holds, giving up after a bounded number of tries. ChatViewTest keeps it as a private helper. SocketIoTest and CardListViewTest write it inline, and in SocketIoTest the sleep and idle calls run in the opposite order. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared wait used everywhere, so that async-wait behaviour is consistent across the test suite.

ChatViewTest has a private static waitFor that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. SocketIoTest and CardListViewTest spell out the same loop inline. SocketIoTest waits until form.events reaches 3 entries and sleeps before idling. CardListViewTest waits until shown() no longer contains "none". The logic is the same in each apart from that ordering, so the natural fix is to put it in one place that all these tests already depend on.

RecordingForm is the shared test helper. It already imports ShadowLooper and already has a similar poll-and-sleep loop for waiting on events. Putting a public static waitFor(BooleanSupplier) there, documented as running the main looper for up to about ten seconds, fits better than creating a new utility class. In ChatViewTest I remove the private helper along with its BooleanSupplier and ShadowLooper imports, and call RecordingForm.waitFor instead. One call site has a side-effecting lambda that adds a message on every poll until GetLastMessageId() reaches 5. That keeps working because the shared version evaluates the supplier the same way, once per iteration. SocketIoTest no longer needs its ShadowLooper import. Its condition flips from "size < 3" as the loop guard to "size >= 3" as the done predicate. CardListViewTest's condition is the negation of its old guard. CardListViewTest's imports probably need a look too.

Like the old loops, waitFor does not fail on timeout. The assertions that follow each call catch a condition that never came true, so I keep that behaviour. The change moves code and adds no test. The existing tests passing unchanged is the check.